When the analytics server cannot be reached, any event recorded during that time is logged and thrown away, so that data is lost. Events made while the server is down should be kept and delivered once it comes back, and this should be covered by a test.

At present the courier posts each message once on its own executor thread as {"appId": ..., "messages": [message]}. If that post fails, the message is only logged and then dropped, so an event that MetrixAnalytics.newEvent produces during an outage never arrives. My plan is to have the courier hold messages in memory, keyed by id, and also write them to shared prefs so they survive a process restart. Every delivery then sends the whole pending batch. Anything the server does not accept stays pending and is retried on a backoff timer that starts at 1 s and doubles up to a minute. I prefer this to retrying a single post in place, because that would block the one courier thread and would lose the backlog if the process died.

I also want to add a test to this class. It should stop the BankServer, fire an "offline" event, drain the main looper, and wait a short time so the first attempt fails. Then it should restart the server at the same base_server_url and assert that the event shows up with appId "mbank". The `received` helper probably waits long enough for the backoff retry to land, but I still need to confirm that. Other changes have to go in alongside: the Courier interface's deliver now takes a persist flag, and the store entries need to be in place. I should also check that messages without an id get one, so they cannot collide in the pending map.